The course detail screen's schedule list is cleared and refilled from whatever thread the load coroutine runs on, while a LazyColumn may be measuring it. That risks crashes or inconsistent frames. The list should be replaced only between frames, without duplicate rows on reload.

Right now `prepare` in CourseDetailViewModel calls `list.clear()` as soon as a successful response arrives. It then builds the schedule rows into a local `data` list, grouping by date and adding a header the first time each date appears, and finally calls `list.addAll(data)`. Both mutations run on the coroutine's current dispatcher, which is probably not main. The LazyColumn bound to `list` can therefore see the list empty or changing in the middle of measurement. There is also a window between the clear and the add where the screen shows nothing.

I'll keep building rows off the main thread and move both the clear and the addAll into a single `withContext(uoocDispatchers.main)` block at the end. The swap then happens between frames, and a repeated `prepare` still replaces the rows instead of appending duplicates. I'm not changing the catch path: rows collected before an exception are still published, but the old rows now stay visible until that moment instead of vanishing at the start. The same problem shows up in the study tab's `microCourse` and `terms` updates, so those get the same main-dispatcher wrapping. A test should run `prepare` twice with a test main dispatcher. It should check that `list` holds exactly one copy of the rows, and that the mutation happens on the main dispatcher.